The charging helper and reminder screen publish battery, withdraw-bubble and first-reminder notifications through unclear EventBus calls that don't clearly match the library's API. These notifications should reach their subscribers reliably, and the first daily reminder should still reach screens that subscribe after it fires.

Right now ChargeHelper publishes through EventBus.getDefault().f(...) for the charge-change and withdraw-bubble notifications, and through .d(...) for the reminder when count is 0. Those single-letter names are unclear and probably don't resolve against the EventBus API. ChargeReminderActivity has the same .f(...) call. I'll switch both files to the standard post for the charge change and the bubble. The event types they carry, ChargeChangeEvent, WithdrawBubbleEvent and ChargeReminderEvent, need to exist as plain value classes in the business event package.

For the reminder I'll use postSticky rather than post. It fires from a background check, and the screen that reacts may not be registered yet. A sticky event waits for late subscribers. The catch is that it stays around, so I still need to check that whoever consumes it removes it and doesn't show it twice. Tests should check three things: a charge change carries the battery level and charging flag, the bubble with type 51 is posted only when coinCount is above 0, and a subscriber registered after the reminder still receives it.